The no-access icon updater no longer builds. It still refers to an icon-state type in the i7 package, and to its `icon` field and `apply()` method, none of which match that class anymore. It should compile against the current class and behave exactly as before.

Today `NoAccessIconUpdater.invoke` casts its first argument to `i7.IconState` and reads `s1_2.a` from the composer. It sets `icon` to the drawable id 2131230971 when that local is true, and to the storage resource "misc/img_no_access.webp" when it is false. Then it calls `apply()`. The i7 class it depends on is now `i7.g`, which holds the icon in a field `c` and applies it through `b()`. So the cast, the field write and the call all fail to resolve, and the import of `IconState` has to go.

I'll point the lambda at `i7.g`, `c` and `b()` directly. I won't add a compatibility wrapper or alias named `IconState`, because that would keep two names for one thing. The short names are unclear, but they are what the class exposes now. The ordering still matters: the assignment to `c` must come before `b()`, so the existing comment stays true. Other users of the old names probably need the same update, and I still need to check them.

A test should cover both branches of `s1_2.a`. In each case it should confirm that `c` receives the right value before `b()` runs, and that the lambda returns `Unit.INSTANCE`.